The settings screen stores and reads the resume-last-played preference as bare numbers (2 when enabled, 1 when disabled). Elsewhere in the app, saved-playlist types and home view modes are also passed around as unexplained integers. This makes the meaning of each value hard to read and easy to get wrong. Callers should refer to these values by meaningful names instead.

In SettingsMediaFragment the resume switch is checked when getResumeLastPlayed() equals 2. The listener writes isChecked?2:1 back through setResumeLastPlayed. Only a comment explains what 2 and 1 mean, so the encoding lives in this fragment rather than next to the logic that uses it. I want the meaning owned by RecentTrackManager, which probably acts on the value. The fragment would then compare against and write RESUME_LAST_PLAYED_YES and RESUME_LAST_PLAYED_NO, and that means importing RecentTrackManager.

The constants must keep exactly the stored values 2 and 1. Users' persisted preferences then read back the same, and behaviour stays unchanged. I rule out switching to a boolean preference, because that would need a migration of stored values.

The same cleanup runs across other fragments. Saved-playlist type arguments 0, 1 and 3 become SavedPlaylistManager.TYPE_TRACK, TYPE_ALBUM and TYPE_STATION. View-mode checks against 1 and 2 become HomeViewManager.VIEW_TIMELINE and VIEW_CLASSIC. Those constants need defining in their managers.

A test should pin the constant values, 2 and 1 for resume. It should also check that toggling the switch round-trips through the preferences manager.